In TutorialScreen, the injected Sessions dependency is stored in a field called `premium`. Nothing in the screen uses it for premium purposes: it only checks whether the session state is empty before showing the comment button. The name misleads anyone reading the layout logic. The field and its parameter should carry a name that matches how the screen uses it. Behaviour must not change.

TutorialScreen takes a provided Sessions instance, keeps it in the public final field `premium`, and consults it once during layout. The comment button is added only when `config.title != null && !premium.isEmpty()`. The constructor comment before the final `resize(size)` call also lists `premium` among the fields that must be assigned before resize runs. Reading `premium.isEmpty()` suggests a check on premium status, but the call is really about whether there is any tutorial/session state. So the name is the only problem. I'll rename the field, the constructor parameter, the assignment, the ordering comment and the condition to `tutorialState`. The `isEmpty` check, the ordering constraint and the button sizing stay exactly as they are.

Related screens like ProfilePage and MenuScreen are getting the same cleanup, with their Sessions parameter renamed to `sessions`. Here I'm picking a name that describes this screen's use rather than the generic one. The field is public, so any outside code that reads `TutorialScreen.premium` probably needs updating, and I still need to search for that. With `@Provided` injection, the parameter name probably doesn't affect wiring, but a build will confirm it. No new tests are needed beyond the existing ones: the comment button should still appear only when a title exists and the session state is non-empty.